The market controllers no longer build against the updated shared base and utility code. The base controller now exposes the screen title as a read-only property, not an overridable getter function. The preferences accessor has been renamed, and the "compare a numeric string against a double" helper is now an extension on the string, not a two-argument function. Each affected controller in the market module, including the slide market picker, needs to follow these changes without any change in behaviour. Titles, analytics values and sorting order should stay exactly as they are today.

Today SlideMarketController overrides getTitle() to return "Slide Market Controller". It reads the spot tab values for its analytics event and Timber log through preferences(). When it sorts the non-placeholder partition by price or daily change, it calls compareToParsedDouble(a, b.toDouble()) as a free two-argument function. The shared base and helpers have moved on, so all three call shapes probably fail to resolve. The other market controllers hit the same breakage: the futures detail, NTS detail, trades and data-analysis controllers. That tells me this is an API migration, not a local fix.

The title becomes `override val title: String` with a getter that returns the same string. I keep the block-bodied getter so the edit stays minimal, as in the futures trades controller. I could turn it into a stored val initialised once, but a getter matches how the sibling controllers are being converted and avoids any difference in when it is initialised. Every preferences() call becomes sharedPreferences(). Here it stays a function call, even though the futures detail controller uses it as a property. I should check which form this controller's base actually exposes. The comparator calls become receiver calls: o1.price.compareToParsedDouble(o2.price.toDouble()). The argument order has to stay the same. In the descending branch o1 is the receiver, and in the ascending branch o2 is, so the sort direction does not change. Getting the receiver backwards would silently reverse the order, so that is the edge to watch. toDouble() on the argument still throws on unparsable strings, just as it does now. The partition presumably already separates those out, and I am not touching that.

A test should pin down the sorted order of a small list of market beans, for both ascending and descending price and daily change. It should also check that the title string and the second_Tab and third_Tab values sent to the tracker match the stored preferences.